When a phrase sound fails to download, nothing is reported. The loading indicator stays on and the user gets no message. A failed download should count as a failure, the same way a failed write already does, so the app can tell the user and recover.

At the moment, PhraseFileManager adds a ByteRequest to the request queue and passes null as the error listener. A network failure therefore never reaches the DownloadCallback. Only a failed write inside the success listener calls onFailed, and the comment above the request says as much. The presenter's onFailed is an empty stub anyway, so the user is left watching a spinner. The fix is to pass an error listener that hands the VolleyError to the same callback, null-checked just as the write path checks it. That keeps one failure channel, where adding a second callback or retrying silently would split it. VolleyError is an Exception, so it fits onFailed directly.

Other parts have to change with it. The presenter's onFailed should hide the loading indicator and show a toast, and it should also hide loading when no URL is resolved. StorageSaveCallback should report copy errors as failures and stop claiming success. The phrase list listener should treat an HTML page response as an error. A test should pin down that an error response calls onFailed once and never onDownloaded.